In the downloading list, a row that gets reused for a download that is not running, waiting or paused keeps showing the status text of the download it showed before. This gives the user a wrong status for that item. Rows for any other state should show no stale status. Rows should also be inflated so they respect their parent's layout params.

In DownloadingAdapter2.updateProgress, the switch on item.getStatus() writes holder.statusText only for states 2, 3 and 4. Any other status falls through without touching the view. Because RecyclerView recycles holders, a row that showed "等待下载" or a speed can be rebound to an item in another state, such as 5, and keep that old text. The fix is a default branch that clears the text with setText(null). That way every bind fully defines what the status view shows. I considered clearing the text before the switch, but a default branch keeps each state's outcome in one place and avoids writing the view twice for states that set it anyway.

createHolder also inflates with a null root. That drops the item layout's params, so I switch to inflate(..., parent, false). The sibling adapters probably need the same inflate fix and a look at other state they leave unset on bind. The test should bind a running item, then rebind the same holder to a status-5 item and check that statusText is empty.